Our view binding classes, such as the one for the filter-with-stroke layout, depend on the opaque helpers `g1.a_2` and `g1.b_2` for their interface and child-view lookup. These names are unclear and say nothing about what they do. The bindings should rely on the standard AndroidX view binding contract and lookup utility. That makes them readable, consistent with normal Android code, and maintainable, with binding behaviour unchanged.

Right now `LayoutCommonFilterWithStrokeBinding` implements `a_2` and finds each of `tv_filter1`, `tv_filter2` and `tv_filter3` with `b_2.a(rootView, id)`. It breaks out of the `missingId` block when a lookup returns null. The helper names are unclear, and the same pattern repeats across the other bindings: the common filter, multi-product category and item user layouts. So I want to swap the whole family, not patch one file. The obvious targets are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `b_2.a` probably returns the matching child or null in the same way, and `a_2` probably declares just `getRoot`. I still need to confirm both against the AndroidX behaviour so that the null checks and exception paths keep their current meaning.

The change needs the viewbinding artifact on the module's dependencies. I also need to search the project for other users of `g1.a_2` and `g1.b_2` before removing anything. A test should inflate each layout and check that `bind` fills every field. It should also check that binding a root without one of the required ids fails with the missing view's resource name.